The job tests each carry their own copy of the same on-screen helpers. Tapping, reading a TextView, laying out a RecyclerView row, opening the home screen on a given bottom tab, and finding a view by its exact text are defined in the account helpers and the wallet helpers, and again as private methods inside the misc and map tests. The copies already differ, for example in how a tap waits out the app's double-tap guard. I want one shared set of these helpers, used by every job test, with identical tap behaviour everywhere, so that new tests stop adding yet another copy.

Right now MiscJobsTest takes click, mine, row and text from AccountUi. It reaches the 我的 tab through mine(), and it has a private shows() that walks the view tree looking for a TextView with exactly the given text. MapJobsTest has its own private find() that does the same walk but returns the view. To reach the 运单 tab it launches HomeActivity and clicks child 2 of R.id.bottombar by hand. WalletUi holds a third set: home(tab), click, type, two text overloads, row, adapter and withText. The header comment on WalletUi's home(tab) already gives the tab order as 0 发货, 1 查专线, 2 运单, 3 我的, so mine() is just home(3) under another name.

Nothing here is broken yet. The problem is that the copies drift. WalletUi's click runs the main looper for 600 ms and asserts that the view took the tap, or that it is a CompoundButton. The app drops a second tap on the same view within 500 ms, so each copy has its own answer to that guard, and a test can pass or fail depending on which helper class it happened to import.

I'll create one package-private final class, Ui, for what every job test does on screen: click, text, row, popup, home(tab), withText, plus the fragment and closing-screen helpers. Its click moves the clock on by a second through ShadowSystemClock without running the looper, performs the click and then settles. Where a test really needs the looper run or wants an immediate tap, that should be a separately named tap, not a flag on click. Keeping the three kinds apart by name makes the choice visible at each call site. AccountUi keeps menu and mineView, because they belong to the 我的 area. The class comment states that rule: helpers of one area stay with that area.

I could have kept WalletUi as the home for these helpers and pointed everyone at it. But its name ties it to wallet and invoice tests, and MiscJobsTest and MapJobsTest have nothing to do with money. A neutral class reads better. After the move, WalletUi shrinks to building certified users with money and a pay password.

The rewiring in MiscJobsTest goes like this. Every mine() becomes home(3). AccountUi.popup becomes Ui.popup. The static imports of click, row and text move to Ui. shows() goes away, and certificationScreen asserts that withText on the content view is not null, which keeps its meaning. MapJobsTest loses find() in favour of withText, and nearbyTrucks uses home(2) instead of clicking the bottom bar itself. The now-unused ViewGroup and TextView imports go too.

Two edge cases need care. First, withText returns null when no view matches. In pickDate that null now goes straight into click, and in certificationScreen it becomes a plain assertion failure. Second, the new click no longer asserts that performClick succeeded, so a test that used to fail loudly on an unclickable view may now fail later and less clearly. I need to check that no test relied on that assertion. The other callers of AccountUi's and WalletUi's removed helpers, in the files not touched here, have to be switched over in the same change or the build breaks. No new test is needed. The existing job tests, unchanged in what they assert, are the check that the shared click and home(tab) behave as the old copies did for every screen they touch.